When the app tries to auto-login and the chat server cannot be reached, the login attempt fails quietly and nothing ever tries again. The user stays offline until they restart the app or log in by hand. A failed login caused by an exception should be reported as a connection failure, so the normal reconnect scheduling starts and the client recovers once the server comes back.

In MainService the login runs inside a try block. The catch for a generic Exception builds a message from the exception and its cause, but nothing in what I see of that path calls postConnectionFailed. If no other code on that path reports the failure, which I still need to check, the reconnect logic never learns that the login failed, and no retry alarm gets set. The fix is to call postConnectionFailed(LOGIN_FAILED) at the top of that catch block. That is the same failure signal the rest of the service uses, so I don't need a second retry route just for exceptions. I put the call before the message is built so it runs even if building the message throws. I still need to check whether any of the catch's later handling also reports a failure, so a single error doesn't schedule two reconnects.

The test in ChatTest pins down the whole flow. It stops the test chat server and stores user id "10002" with a saved password. It turns on auto-login, then creates and starts MainService through Robolectric's ServiceController. Login runs asynchronously, so the test uses TestServer.waitFor until ShadowAlarmManager reports a next scheduled alarm. It then destroys the service so no state leaks into later tests.